When the delayed-save dialog stores the chosen delay, the preferences file is opened with a bare literal 0 as its mode. That is hard to read and looks like an arbitrary number. The mode should be stated explicitly as private so the intent is clear to anyone reading or changing the code.

In DelayedSaveAction.invoke, the code gets the shared preferences named after the package and passes the magic number 0 as the mode. It then writes "sp_delayed_time" as delayIndex * 1000. 0 happens to be the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. Using the named constant makes it plain that this file is private to the app. It needs the Context import, and nothing else about the stored key, the milliseconds conversion or the permission flow changes.

I could pull the preferences lookup into a shared helper. But the task is only about readability at this call site, so I keep the change minimal. Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment and still need a look. Because the runtime value stays the same, no new behaviour needs testing. At most, an existing test should confirm that the delay is still saved under the same key in the same preferences file.